The work-item detail model and its service layer return an opaque reactive type, `l_2`, which has an unclear name. Callers can't easily tell what they are subscribing to or which operators apply. The same type runs through the shared `Api` interface and the other data services.

These methods should return RxJava's `Flowable` instead. The model contract, its implementations and the `Api` declarations should then read clearly. Presenters should be able to compose with standard RxJava operators. Request parameters, endpoints and retry behaviour must stay exactly as they are.

Today `MyPublishTaskService` implements `WorkItemDetailContract.Model`. Its four methods, `getDistributeLeafletsList`, `getWorkItemDatailData`, `getWorkItemDetailMediaData` and `auditTaskOperate`, are all declared to return `l_2<InfoResponse<...>>`. Each one takes a request from `mHttpHelper` and applies `.compose(RetryTransformers.defaultRetry())`. The list call goes through `createWithBuiltClient`; the other three use `createService(Api.class)`.

The name `l_2` tells a reader nothing. The return type here cannot change on its own, because it is fixed by the `Api` interface methods and by the `Model` contract. I am switching all three together to `io.reactivex.Flowable`, along with `PendingDataService` and the other services that share `Api`. Wrapping or converting at the service boundary would be the other option, but it would leave the unclear type in `Api` and add conversion noise to every call. The contract's `Presenter` also moves from extending `mvp.Presenter` to `contract.Presenter`, so the presenter implementations need a look too.

Some things still need checking. The Retrofit setup in `RetrofitManager` probably has to register an RxJava 2 call adapter that can produce `Flowable`. `RetryTransformers.defaultRetry()` must be usable with `compose` on a `Flowable`. Presenters that subscribe to these methods need their imports and subscriber types updated. Raw `Flowable<InfoResponse>` returns, like `completeWorkItemData`, should keep working as before. The bodies stay as they are: the same lower-case param keys and the same choice of `createService` versus `createWithBuiltClient`. A test should confirm that each model method emits the parsed `InfoResponse` and that a failed request is still retried through `defaultRetry`.